The card composables currently declare their locals with project-local wrapper types: a row-specific policy type for `Row.measure` results, a wrapper for the node factory in `ComposeSlots.factory`, and a local `MutableState`. These duplicate the standard Compose types, and the code gets confusing and harder to check against Compose. The home card content, and the other screens, should use the standard Compose `MeasurePolicy`, `MutableState` and plain function types, with no change in layout or behaviour.

In `HomeCardContent`, the menu row keeps the result of `Row.measure(LayoutAlignments.spacedBy(8), AlignmentCompanion.verticalCenter, composer, 6)` in a `RowPolicy`, and the node factory taken from `ComposeSlots.factory` is typed as `ComposerDefaults`. `MutableState` and `MeasurePolicy` are imported from local packages. These wrappers only rename what Compose already provides, so each card has its own way of writing the same thing. My plan is to use the real types: `androidx.compose.ui.layout.MeasurePolicy` for the menu policy, `androidx.compose.runtime.MutableState` for state, and `Function0` for the factory that goes to `composer.createNode`.

I could wrap the standard types behind the local names instead, but that keeps the duplication in place. Declaring the locals with the Compose types directly keeps every call site the same. This only works if `Row.measure` is already declared to return a `MeasurePolicy` and `ComposeSlots.factory` is already a `Function0`. I still need to check both. The `RowPolicy`, `ComposerDefaults` and local `MutableState` imports go away in this file, and the unused imports with them.

`MusicCardContent`, `ScreenContent`, `ChargingInfoContent` and the other screens need the same treatment so that no file still names the old types. That covers the column policy, the arrangement and alignment wrappers, and `NodeFactory` and `NodeUpdater`. The `hideMenu` branch and the startNode/endGroup pairing stay the same. A test should confirm that the home card still lays out the menu row when `hideMenu` is false, leaves it out when `hideMenu` is true, and that recomposition reuses the existing node.